The phone can write the companion settings data item to the Wearable data layer, but it cannot read them back or notice when they change. Without that, settings saved earlier cannot be loaded, and the phone cannot follow changes made on the data layer. Reading should return nothing, not an error, when no settings are stored yet.

Today WearDataCommunicator can only write. Its putData runs on the injected dispatcher and reports failures as a Result instead of throwing. I want reads to behave the same way. A one-shot getData returns the bytes of the item at the settings URI, or null when there is none. getDataAsFlow emits the current value first and then a new value on every change to that item. Both delegate to the existing coroutine helper classes instead of putting the logic inline. GetDataAsFlowCoroutine needs the DataClient to add and remove its DataListener, so dataClient changes from private to internal. I prefer that to passing the client into the helper a second time.

The listener should match only the exact settings URI, so it is registered with FILTER_LITERAL. awaitClose removes it when the collector stops. A deleted item is emitted as null. Any exception in the flow is caught and emitted as one failure value, which ends the flow. WearSettingsStore decodes these bytes. The tests should cover a save followed by a load returning the same settings, a first emission of the current value, and a failure that ends the stream.